The empty-hint view is driven through several overlapping call styles: showError, showRetry, showEmptyView, showContentView, setEmptyHint and others. Failure screens also look inconsistent from page to page. Callers should use one uniform set of state calls, and each failure should map to an explicit empty type.

In WithdrawFragment, ovEmptyHint.showError() runs in two places. The first is when showWithdrawInfo receives a null WithdrawInfo. The second is the fallback else branch of the error handling, after the login-expired case, which then shows msg as a toast. Across the project, OtherView is being narrowed to one API: showEmpty with or without an EmptyEnum, showLoading, showContent and reset. Old callers that use showError or showRetry have to move over. I need a way to express "error" with the new API. In this fragment, load failure is not the same as a network failure, so I use EmptyEnum.LoadErrorEmpty and keep that distinction. Sibling screens that used showRetry map to NetEmpty instead.

Nothing else in these branches changes. The login-expired early return and the toast stay as they are. I still need to check that LoadErrorEmpty exists in EmptyEnum and has a suitable image and text. I also need to check that no remaining callers of showError are left once it goes away. A test should pin that both paths, a null info and a generic error code, render the load-error empty state.